Image type detection doesn't work: every signature it compares against is empty, so it can't tell JPEG, PNG, TIFF, GIF and BMP files apart. It should identify each of these formats from the first bytes of the file. Files that match none of them should stay unrecognised.

Right now detectImageType compares the header against empty byte arrays in every branch. How startsWith treats an empty prefix still needs a look. If it returns true, every header, image or not, comes back as "jpg" because that branch runs first. If it returns false, nothing is ever detected. Either way the result is wrong. I'm keeping the existing if/else chain and the startsWith helper and putting the real leading bytes into each comparison. That means 0xFF 0xD8 0xFF for JPEG and the full eight-byte PNG signature. TIFF gets both byte orders, "II*\0" and "MM\0*". GIF gets "GIF8", which covers both the 87a and 89a variants. BMP gets "BM".

The order of the checks still matters. BMP's two-byte signature is the weakest match, so it stays last. I also need to confirm that startsWith returns false, rather than throwing, when the header is shorter than the signature. Tests should cover one real header per format, including both TIFF byte orders, a header that matches nothing and should yield null, and a truncated header.